The screenshot monitor does not reliably skip images taken before the app came to the foreground. Its foreground timestamp is kept in seconds, while an image's taken date is in milliseconds, so the "at or before start" check never filters anything out. It also opens a file descriptor for the new image on each detection and never closes it, so descriptors pile up over a long session. Old media should be ignored as documented, and each descriptor should be released once listeners have been notified.

Right now `onMoveToForeground` stores `startTime` as `System.currentTimeMillis() / 1000`, in seconds, to match `DATE_ADDED`. But the value checked against it is `lastTakenDate`, read from the "datetaken" column, which is in milliseconds. Only when that column is zero or missing does the code fall back to `lastDate`, which is in seconds. So in the normal case a millisecond value is compared with a seconds value, and every image looks newer than `startTime`. The threshold only works in the fallback case.

I'll keep `startTime` in milliseconds and scale the `DATE_ADDED` fallback by 1000, so `lastTakenDate` is always in milliseconds. I could instead divide the taken date down to seconds, but that drops precision on the common path just to suit the rarer fallback. I also need to update the field's doc comment and the comment in `onMoveToForeground`. The nearby "now at 1000 s" example suggests a separate age check on the added date in seconds. That check still needs a look to confirm it uses `lastDate` and not `startTime`, and that its units still agree.

For the descriptor, I'll wrap `notifyListeners` in a try/finally that closes `parcelFileDescriptor`, so it is released even if a listener throws. `close()` can throw `IOException`. I expect the surrounding handler that already covers `openFileDescriptor` to catch it, but I should verify. Tests should pin down four things: an image taken before foreground is ignored, one taken after passes, a zero taken date is handled through the scaled fallback, and the descriptor is closed after notification.